WeChat share scenes are passed around as bare numbers, 211201 for Moments and 211202 for a chat, in many share dialogs and screens. They are easy to swap by mistake and hard to read. Each scene should have one named, shared definition, and every share should keep sending exactly the same value.

In this activity, the grading-test share callbacks call renderAndShareBitmapAsync with a literal scene: 211201 from onMomentsClick and 211202 from onFriendsSharedClick. The same two numbers appear in ShareDialogV5, NewShareDialog, RankShareDialog, BaseShareDialog, UnityShareHelper, WordsInfoActivity and the book result dialogs. Comments there repeat which number means which scene, and BookResultParentShareAnimDialog even compares against 211201 to choose the statistics label. Nothing ties the numbers to their meaning except those comments, which is how mix-ups creep in.

I'll put SCENE_TIMELINE and SCENE_SESSION on WeChatShareBean next to TYPE_IMAGE. Every share path already builds that bean or feeds its scene, so one definition fits better than constants in each dialog. The values must stay 211201 and 211202, so behavior does not change. That includes UnityShareHelper's mapping, though its comments disagree with the values and need a separate look. Comments and KDoc should name the constants instead of the numbers. A test should pin both constant values and check that the Moments callback sends SCENE_TIMELINE and the friends callback sends SCENE_SESSION.